The popup mapper builds its combined title with its own inline string template, while other callers now go through the feedback agent's shared helpers. The title-plus-subtitle join should use that same shared string routine, so the behaviour lives in one place. The title should still come out as the title, a newline, then the subtitle.

In PopUpLambda, when popup.subtitle is non-empty, content.title becomes the old title, a newline, then the subtitle, built with a Kotlin string template. Then subtitle takes the description, body takes iconUrl, and primaryAction takes the button's action. The feedback agent's helpers are now an object with @JvmStatic members, called as Helpers.x from Kotlin and Java. ApiClient and LoginApi already route their inline checks through it, and DispatchingConsumer routes its function calls through it. So I want this concatenation on the same shared three-string helper, passing content.title, "\n" and popup.subtitle, instead of keeping a one-off template.

The non-empty guard on subtitle stays as it is, so an empty or null subtitle leaves the title untouched. One edge case needs a look: a template turns a null content.title into the text "null". I need to confirm that the helper treats a null first argument the same way, or decide that it should not. A test should pin down the combined title for a non-empty subtitle and an unchanged title for an empty subtitle, and cover a null title.